LongGameFragmentArgs does its null checks, string equality and companion construction through helper classes with unclear names, l_2 and g_2 from i.f0.d. A reader can't tell what a call like l_2.f or l_2.b does. The sibling argument classes use the same helpers. I want this class to use the standard Kotlin runtime helpers that these names correspond to, so the code reads plainly and stays consistent with the other argument classes. Behaviour must not change: roundUuid stays required and non-null, and equality still depends on it alone.

Today the constructor guards roundUuid with l_2.f, and fromBundle guards its bundle argument the same way. equals compares roundUuid through l_2.b. The static Companion is built by passing a null g_2 to a Companion constructor that just delegates to the private one. Each call's meaning has to be guessed from its use. I map them onto the kotlin.jvm.internal names: l_2.f becomes Intrinsics.checkNotNullParameter, l_2.b becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker.

I could instead use java.util.Objects.requireNonNull and Objects.equals. That would change the exception message and style, though, and the sibling argument classes and the adapter are moving to the same kotlin.jvm.internal calls. Staying with Intrinsics keeps everything uniform and keeps the parameter name in the failure. The remaining references to i.f0.d across the project probably need the same swap. Builds will flag any left over once the imports go.

Several behaviours must survive. A null roundUuid or a null bundle should still fail immediately, naming the parameter. I should check that the exception type callers might catch doesn't shift. equals must still treat two instances with equal roundUuid strings as equal, and hashCode is untouched. fromBundle must still set the class loader before reading any value. Tests should pin down four things: null rejection in the constructor and in fromBundle, equality on roundUuid alone, a toBundle/fromBundle round trip, and that Companion is non-null at class load.